The async loader classes are cluttered with redundant code. They store a value in a temporary variable only to return it on the next line, and they cast the results of generic toArray calls to String[] when the cast is not needed. This noise makes the loaders harder to read and maintain. The wanted outcome is the same behaviour with leaner code.

In SubListLoadTask, doInBackground assigns the result of NetworkUtil.getJSONString(urls[0]) to a local and then returns it. The local adds nothing, so I can return the call directly. In onPostExecute, each add to subIds, subNames and subImages is followed by toArray into the matching array field, with an explicit (String[]) cast. The cast is probably redundant: if these lists are typed as lists of String, the generic toArray(T[]) already returns String[], so the cast is noise. I need to check that the list fields in the activity are declared with a String type parameter. If they are raw types, removing the cast will not compile.

The reassignment itself has to stay. toArray can return a new, larger array once the list outgrows the one passed in, as the existing comment says. Behaviour should not change at all.

The same cleanup applies to SubCategoryLoadTask, CategoryLoadTask and RecipeDetailsLoadTask. It also applies to an unneeded toString() call on a String in FavouriteQueryListener. A compile plus the existing list-refresh behaviour, where the arrays keep growing correctly, is enough to confirm nothing moved.